On a device's first launch, the app saves the ANDROID_ID as the device id but never gives it to Crashlytics as the user id. Crash reports from that first session therefore have no user attached. That session is the one where setup crashes are most likely, so those reports are hard to trace to a device. Every launch, including the first, should tag Crashlytics with the saved device id.

In the application's startup code, when Pref's stored device id is empty, the code reads Settings.Secure.ANDROID_ID and saves it through saveDeviceId. Only the else branch calls crashlytics.setUserId. So on a fresh install the id is saved, but Crashlytics only learns it on the next launch.

The simplest fix is to keep the save inside the empty-id check and move setUserId out of the else branch, after the if block. It then reads Pref.getIn().getDeviceId() again, which by that point holds either the stored value or the one just written. I could pass the local android_id straight in on the first-launch path, but that means two setUserId calls. Reading back from Pref keeps one call site and one source of truth.

This assumes saveDeviceId is visible to the next getDeviceId right away; I need to check that Pref doesn't write asynchronously in a way that could break this. If ANDROID_ID comes back null, what saveDeviceId and getDeviceId do with it is also worth a look. A test should check that the user id is set on a first launch with empty prefs as well as on later launches. I'll also update the comment above the block to describe the new behaviour.